The view binding classes, including the one for item_sub_category_type_sm, implement an interface and use nullability annotations whose names (b_2, c_2, n0_2, p0_2) are unclear. Code expecting the standard AndroidX view binding type cannot accept these bindings. Lint and Kotlin also cannot read the annotations as non-null or nullable. The bindings should present the standard AndroidX view binding contract and nullability annotations, so they work with ordinary view binding tooling and callers. Behaviour must stay exactly the same: the views found, the missing-id handling and the inflate rules.

Right now SubCategoryTypeSmBinding implements b_2. It marks every field, constructor parameter, return value and most parameters with @e.n0_2. The parent argument of the three-argument inflate is marked with @e.p0_2. In bind, the root is cast straight to ConstraintLayout and serves as clCategoryTypeSm. The three children, iv_choose_group_sub_, tv_sum_sub_category_ and tv_title_sub_category_, are looked up through c_2.a(rootView, id), and a null result breaks out of the missingId block. From usage, b_2 plays the role of the binding interface with getRoot, c_2.a that of a child lookup by id, and n0_2/p0_2 those of non-null and nullable. The names themselves say none of this, though.

That opacity is the real problem. Tools only treat these annotations as nullability contracts if they recognise the annotation types, and they probably do not recognise these ones. So Kotlin callers see platform types, and lint cannot warn on a null passed as the inflater. The interface is equally invisible to any helper or library written against the AndroidX ViewBinding type. I want each binding to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and carry androidx.annotation.NonNull and Nullable. This is a rename of contracts, not a change of logic. The cast of the root, the order of lookups, the id variable that remembers the last id checked, and the detached inflate followed by addView all stay as they are.

I could keep b_2 and its companions and make them extend or delegate to the AndroidX types. That would leave two parallel vocabularies, and it still wouldn't help with the annotations, since annotation types cannot be aliased. Swapping in the standard types directly is simpler and removes the indirection entirely. In this file I import ViewBinding and ViewBindings, as the contact recycler binding does. The annotations I write fully qualified, matching how the e.* ones were referenced, so the edit stays mechanical and nothing clashes with other imports. The item sub-expand and sub-record bindings already reference the interface fully qualified, so they get the fully qualified AndroidX name too.

The main edge case is lookup semantics. findChildViewById returns null when the id is absent, which is exactly what the null checks expect. I still need to confirm that c_2.a did the same thing: a search of the root's descendants, not something narrower or wider. If it differed, bind could start succeeding or failing on layouts where it previously did the opposite. The root-as-clCategoryTypeSm cast involves no lookup, so the only way it can fail is a ClassCastException if the root isn't a ConstraintLayout, same as before.

Beyond this file, every other binding has to move over consistently. The ItemSubExpandLayoutSm, ItemSubRecordLayoutSm and ContactRecyclerView bindings follow the same pattern, and further ones probably do too. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which still needs a look. Any caller that declares variables or parameters of type b_2 must switch to ViewBinding. After that, I should check whether anything still references the x5 and e.* types before deciding whether they can go.

A test should inflate item_sub_category_type_sm and bind it, then check four things. The binding is an instance of ViewBinding. getRoot returns the inflated view, and clCategoryTypeSm is that same object. All three child fields are non-null and match the views with the expected ids. A layout missing one of those ids must not produce a binding and should take the missingId path. A further case: inflate with attachToParent true and a real parent should leave the root added to that parent, while the returned binding's root is the item view rather than the parent.